The serialization method on record classes such as SubItemRule is called `matches`, but it writes the record's fields to a BinaryOutput. It does not compare anything. The name misleads readers and callers. At least one doc comment already has to apologise for it ("Despite its name"). The method should be named for what it does.

In SubItemRule, `matches(BinaryOutput)` writes the 8-byte double `amount`, then delegates to `nested.matches(writer)` for the colour record. The result is short-circuited through `res`. The readFrom doc comment even lists "getByteLength and matches" as the layout partners, which reads oddly. The same misnamed write method appears across many record classes: ItemRule, PatternRule, RgbColor, GridTable, TokenRange, FlagsRecord5 and others. These classes also call each other's `matches` for nested records, so I rename it to `write` everywhere in one pass rather than adding an alias. An alias would keep both names alive.

The behaviour and the byte order must not change. Only the name changes, along with comments that mention it, like the one in readFrom. Any callers in files I haven't touched, and any shared base or interface, probably need the same rename; I still need to check them. A round-trip test should pin it down: readFrom followed by `write` must produce bytes identical to the input, and the output length must equal getByteLength.